The home grid's selector is built from a bare integer 0, which readers must decode as "fully transparent ARGB". Make the transparent selector on the staggered grid self-explanatory at the call site, with no change to how pressed cells look.

In the home fragment, the content view of the CWaterPullView (vStaGridView) gets its selector from new ColorDrawable(0). The comment above it already explains that 0 means ARGB zero, so pressed cells show no highlight. That works, but the literal hides its meaning. Part of the reason the comment exists is to decode a magic number. Color.TRANSPARENT is the framework's named constant for exactly that value, so it states the intent in code.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'll keep the existing ColorDrawable wrapper rather than switch to a drawable resource or an XML selector. That keeps the change to a readability fix with identical behaviour. Color.TRANSPARENT equals 0, so runtime behaviour is unchanged, and the comment can stay since it still explains why the selector is transparent. No test is needed beyond confirming that pressed grid cells still show no highlight.